Many Robolectric tests open a channel by repeating the same steps: wait for the 国家台 tile, tap it, wait for 中国之声 to appear, then tap it. The download-next-start test is one of them. These copies drift apart and bury what each test is actually about. Opening a channel should be a single shared step across all the tests.

In this test, after mounting external storage and starting the app, I wait for "国家台" in the texts, tap it, wait for "中国之声" and tap it. Only then does the real work begin: waiting for the replay list, downloading, pausing, and checking what survives the next start. The same four lines sit in DownloadTest, PlayerListTest, LivePlayerTest, DownloadPlayTest and HomeTest, sometimes without the first wait. I want a single AppHost.play(root, category, channel) that waits for each label before tapping it, and every test should call that.

Here the change is a one-line substitution, and the root view is still taken from the started activity's decor view. The helper has to wait for the tile as well as the channel, because this test taps straight after start. Nothing about the test's assertions changes. It should still pin down that the paused download comes back and the finished one is known after the restart.